The column content lambda builds several columns from the wrong starting point. Where it should begin from the empty modifier, it begins from the shared colour constant. That constant is a colour value, not a modifier, so the plain column, the padded column and the weighted-padding column do not start from a clean modifier chain. The fallback branch also hands the empty-state placeholder a plain composer where the settings screens' composables take the UI composer type. I want every branch to build its column from the empty modifier and to call the placeholder with the composer type it accepts, so this code type-checks and lays out as intended.

Right now the lambda switches on an index. Case 0 passes `Colors.INSTANCE` into `Checks.rememberedModifier`. Case 1 wraps `Colors.INSTANCE` in `ColorModifiers.withAlpha(..., 1.0f)` and then `Compose.padding(..., 8.0f, 4.0f)`. Case 6 does the same, except its last step is `Compose.paddingWeighted(..., 0.0f, 4.0f, 1)`. `Colors` is a colour holder, and it now extends `ColorValues`, so its instance is a colour object. Using it as the root of a modifier chain is a category error. Depending on how `rememberedModifier` and `withAlpha` are typed, it probably either fails to type-check or feeds a non-modifier into the layout node.

The fix is to root all three chains at the modifier companion, the empty `Modifier`, as a Compose column normally does. The alpha, padding and weighted-padding wrappers stay as they are, with the same values. Only the base object changes. I could try to make `Colors` usable as a modifier, but that would blur two unrelated concepts and affect every other reader of `Colors`. Swapping the base at these three call sites is narrower and says what was meant. I also need to check whether other files pass `Colors.INSTANCE` where a modifier is expected, because the same mistake may have been copied elsewhere.

The default branch, which handles any `switchIndex` above 6, casts `o` to `Composer` and calls `SettingsScreensKt.EmptyStatePlaceholder`. Other callers into `SettingsScreensKt`, such as `SettingsCard` from the stats screen and `AppearanceSection`, pass `(UiComposer) composer`. That suggests these functions take the UI composer type. I will cast there too rather than widen the placeholder's parameter, which keeps the settings functions' signatures consistent. The cast assumes the runtime composer really is a `UiComposer`, and the other call sites already rely on that. The changed-flags argument, `Checks2.updateChangedFlags(7)`, stays the same.

A test should compose cases 0, 1 and 6 and check that each modifier chain begins at the empty modifier. Case 1 should show alpha 1.0 with padding 8 and 4. Case 6 should show alpha 1.0 with weighted padding 0, 4 and 1. The test should also drive an index above 6 and confirm that the empty-state placeholder renders with the lambda's content and no cast failure.